Several tests keep the command passed to Host.run, or its result, in a local variable that is used only once. This adds noise without aiding clarity. The wanted outcome is for those tests to read more directly while checking exactly the same behaviour as today.

In the V5GM02CL test, the output of Host.run is held in a local `output` that is read exactly once, by an assertTrue that looks for "Parameter 1: 'FAT". I want to fold the call straight into the assertion. The same single-use pattern appears in other test classes, where the command string is held in `call` only to be handed to Host.run once, so it makes sense to tidy them together. In the workflow test, the command string is built before an UPDATE, but Host.run is only executed after the UPDATE, so inlining it keeps the order of database work and the program call the same.

I'm keeping the variable wherever it is used more than once. The V5AT15A test, for example, still needs `out` for several assertions and as the failure message, so only the string goes inline there. Nothing about the behaviour changes. The LDA substring check and the V5TDOC1L read stay as they are, and the existing assertions still pin down the expected results.